When the last serial number is removed from the inventory screen, the serial-number section is hidden by calling setVisibility with the bare literal 8. Only a comment says this means "gone". The call should use the named visibility constant so the intent is clear in the code itself and no longer depends on that comment.

In InventorySNRemoveConfirmListener the confirm handler removes the row from snListLayout. It then shows the remaining count, which is snViews.size() minus deletedCount. When that count is exactly zero, it hides the view found by R.id.sn_list_ll by passing 8 to setVisibility. The comment beside the check carries the whole explanation that 8 is View.GONE. If someone edits the comment or the literal, the meaning is lost and it is easy to confuse with INVISIBLE.

I'll import android.view.View and pass View.GONE. I'll also cut the now-redundant parenthetical from the comment. The constant's value is 8, so behaviour does not change. The zero-count condition and the count text stay exactly as they are. Other files may use raw visibility literals in the same way and are worth a look separately. I won't change them here. Any test only needs to confirm that removing the final serial leaves sn_list_ll at View.GONE, and that it stays visible while at least one serial remains.